In the invoice tab, creating an invoice doesn't fully take effect on screen. Once an invoice exists, the tab should pick it up, load its details, and show the remaining balance due, which equals the full total for a new invoice. Editing the tax afterwards and tapping update should then save and display the new totals. The UI test should cover this create-then-update flow.

`InvoiceSetupRunner` runs three collections one after another. First it calls `data.workTypeItems.collect(...)`. Then `data.invoice?.collectLatest(...)` with `InvoiceServerIdLoader`. Last comes `state.workRequest.collectLatest(...)` with `InvoiceDetailsLoader`. These flows never complete, so the first `collect` suspends for good and the other two never start. The tab therefore never reacts to a newly created invoice or to a new work request, and the remaining balance never appears. Running them in sequence can't work, so I'll start each one in its own `scope.launch` in the tab's scope. The null-invoice case should still skip the invoice step, and the safe calls handle that. I'm also adding `distinctUntilChanged()` before the invoice `collectLatest`. A load stores the invoice it fetched, which probably feeds back into the same flow. Without that filter, each store could cancel and restart the load.

The test needs to exercise the path that was broken. It opens invoice 9101 and checks `$239.00` appears twice with no tax. Then it creates the invoice and asserts `totals()` is 239, 89, 0, 0, 239. It waits for a third `$239.00`, which is the remaining balance. Next it waits for the success message to clear, since the message covers the buttons. Then it sets tax from 0 to 8 and expects `$246.12` and `$7.12`. Finally it taps update and waits for totals of 239, 89, 8, 7.12, 246.12.